Once a bet is placed and its ticket screen opens, the picks that went into that ticket stay on the bet slip. The next bet then starts with old selections and a stale pick count. Placing a ticket should leave the slip empty and the counter reset.

When the ticket screen opens with opcao "bilhete", it only reads the ticket code from ResultModel.IdImpAposta. Nothing clears the selections that produced that ticket, so they remain in the slip store. The user has to remove them by hand, or the next bet carries them over. BuPartidas already manages the slip, so the cleanest hook is this exact branch. It is the moment the picks have definitely become a ticket. There I create a BuPartidas with this activity, call DeleteAllApostas, then call CountApostas so the count shown in the menu refreshes.

I could clear the slip earlier, in the confirm flow. But if that request fails, the picks would be lost. The "pin" and reprint branches must not touch the slip, because the user may be building a new bet meanwhile. I should still check that CountApostas really updates the toolbar badge.

A test should place one bet and then place a second. The second ticket should hold only its own pick.